The mark drawing code is cluttered with explicit float casts that add nothing: each expression already works out to a float. The same noise appears in other views. This should be cleaned up so the arithmetic is easier to read, and the drawn mark's scaling, rotation and offset must stay exactly as they are now.

In MarkView, the stretch factors `scaleX` and `scaleY` divide `contentWidth` and `contentHeight` by the bitmap width and height, and those divisors are already cast to float. Java widens an int or long numerator to float anyway, so the cast on `contentWidth` and `contentHeight` does nothing unless they are double. The `(float)` on `markBitmap.getWidth()` and `getHeight()` has to stay, because it is the one that keeps the division from being integer division. The rotate pivot is `markX + contentWidth / 2.0f`, which is float because of the `2.0f` literal. `postTranslate` takes floats, so `-markX` and `-markY` widen there on their own. Dropping those casts leaves the result the same.

I am doing the same cleanup in CanvasEditLayout and SvgView. There, removing a cast only keeps the maths correct if an operand is already float: `contentWidth`, `lastSpacing` and `svgDrawWidth` probably are, and I need to check that before I rely on it. A test should confirm that the mark matrix and the render matrix come out identical, with the same scale values, the same rotation pivot and the same translation, for non-square content and for odd sizes, where integer division would show up as truncation.